The consent flow runs on internal consent-SDK classes with unclear names: zzk, zzay, zzd, wc, and the m7 listener types. Those are not a stable surface. A library update could break them, and they make the flow hard to follow. The consent manager, its callbacks and the form loader should use the public User Messaging Platform API instead. Behaviour should stay the same: request consent info, load and show a form when needed, then continue to the callback.

Right now ConsentManager builds its request parameters by setting a field on a wc builder and wrapping it in m7.d_2. It fetches consent information through zzd.zza(activity).zzb() and stores it as a zzk, and the form it holds is typed as zzay. I'll switch to ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), then build(). Consent information comes from UserMessagingPlatform.getConsentInformation, and the fields are typed ConsentInformation and ConsentForm. The call to requestConsentInfoUpdate keeps the same shape, with ConsentCallbacks passed for both the success and the failure listener. That only compiles if ConsentCallbacks implements the public listener interfaces, so that class and ConsentFormLoader have to move together with this one.

In ConsentCallbacks the success path has to load a form when one is available and otherwise go straight to the callback. Both kinds of failure route to callback.c(). The dismiss handler in ConsentFormLoader reloads through UserMessagingPlatform.loadConsentForm. I'm keeping the c7.a_2 null checks as they are. I also leave the raw status comparisons with 2 and 3 untouched, even though named constants would be clearer, so behaviour can't drift. A test should check three paths. An update with no form available calls the callback once. A failure at either stage calls the callback. A form is shown only when the status equals 2.